The legal popup loader's imports point at short, unclear packages such as `coroutines`, `internal`, `runtime`, `scope` and `suspending`, not at the real Kotlin, kotlinx and Compose types. Its null check also goes through a terse `Intrinsics.g`. These references should point at the real library classes and methods, so the file reads and resolves like the rest of the codebase.

Right now `LegalPopupLoader` extends `SuspendLambda` and takes a `Continuation`, `CoroutineScope`, `CoroutineSingletons` and `State`, but all of them are imported from short package names like `coroutines.Continuation` and `runtime.State`. After it formats the `legal_popup` screen-load event, it calls `Intrinsics.g(event, "format(this, *args)")`. That call is really the standard not-null expression check. Sibling coroutine bodies are moving to `kotlin.coroutines`, `kotlin.jvm.internal`, `kotlinx.coroutines` and `androidx.compose.runtime`, so this file should match them. Otherwise it will not resolve against the same types.

I point each import at its fully qualified library package and rename `g` to `checkNotNullExpressionValue`. I keep the message string as it is. The `Function2` import already uses `kotlin.jvm.functions`. I leave `collections.Maps` and `results.ResultUtils` alone here. Whether they also need qualifying still needs a look. The event string, the four params and the `track` call stay the same. A test should check that the class compiles against the real Kotlin runtime. It should also confirm that `track` still receives "legal_popup__screen__load" with the same params map.